When the dining cart opens for a cart, the fetch finishes and the loader goes away, but the page stays empty. The item list, the toolbar header, the promo section's sticky row, the page look, the bottom input row and the buttons never get the fetched cart. The cart's data should fill the page once it arrives. That means the items with their prices, the header naming the item with its count and total, the venue row, and a working checkout button. The cart button should also show, unless the checkout button is shown and hides it. Without this, nobody can review or place an order.

Right now `fetchCart` in `GenericCartViewModel` calls `repository.fetchCart(requestParams)` and then posts `LoadingState(false)`. Nothing in that path takes the fetched page and pushes its parts into the live data the fragment watches: `cartItems`, `headerData`, `pageUIConfig`, `bottomStickyData`, `bottomInputContainerData` and `cartButtonData`. So the loader clears over an empty page. The response model also has nowhere to hold the snippet list, the header, the sticky snippet or the cart button. It needs `results`, `header_data`, `bottom_sticky_snippet` and `cart_button` fields before the view model can read them.

I'll add one private `postPage` helper, called right after the fetch returns normally. It reads `repository.getResponse()` and posts each part. The view model already owns these live data and already has `toUniversalRvData` for turning snippets into rows, so that is the natural place for it. Having the repository or the fragment read the response would spread the page state across layers. The cart button gets its own `genericCartButtonData` live value, because `cartButtonData` already carries the checkout `ButtonData` and the types differ. I'll post the cart button before the checkout button, so the checkout handling that hides the cart button probably comes after it. Failure paths stay as they are: the helper is only reached when the fetch returns normally, so a failed fetch still keeps loading true and shows the retry overlay.

Edge cases. A null response posts nothing. `toUniversalRvData` returns null when there is no communicator, and null `results` probably ends up the same way, so I'll post `orEmpty()` and the list clears rather than keeping stale rows. Absent parts post null, and their observers need to tolerate that.

Elsewhere, the fragment has to observe these values, including the new cart button value. It also needs to build the view model on the page's repository, and `GenericCartInitModel` needs a `cartId` so the page knows which cart to fetch. A Robolectric test should open the activity for a known cart and check:
- the header text and subtitle
- the row texts with prices
- the venue in the sticky row
- that the cart button is gone while the checkout button is shown with its label
- that tapping checkout as a guest shows the cart's refusal message